The customer gold inventory screen shows its header ("Gold inventory of" the customer name), but nothing checks the heading over the purchasable-amount column. That heading should read "Can buy". Without a test, a renamed or missing label would go unnoticed.

The test in CustomersJobsTest opens the gold inventory for "Reza Moshtari" and waits until the recycler view has laid out its first row. It then checks only headerText before tapping the first item and waiting for the BottomSheetDialog. The column headings in the inventory layout are never checked. If the "Can buy" label is changed or dropped, the test still passes.

I'll add one assertion right after the header check, while the fragment's view is fully populated. The label is reached with requireView().findViewById(R.id.textViewCanBuy) and cast to TextView. That is probably because the binding field for it isn't wired up, or isn't available in the same way. The assertion compares the exact string "Can buy", so it pins both the label's presence and its wording. Only this test changes. Code outside the test stays as it is.